Across the activities, every view lookup in initView still wraps findViewById in an explicit cast to TextView, Toolbar, EditText, LinearLayout, ConstraintLayout, SwitchButton and so on. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The address edit screen and its sibling activities should drop the casts while binding exactly the same views to the same fields and keeping the same behaviour.

In the address edit activity, initView looks up the toolbar title, the toolbar, the delete row, the three EditTexts, the address TextView, the picker ConstraintLayout and the SwitchButton. Each lookup goes through findViewById with a hand-written cast. Since findViewById is generic with a return type of T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The build probably already targets an SDK where this works. That should be checked, because the cast-free form fails to compile on older compile SDKs.

I am removing only the casts on findViewById results. The cast of getSerializableExtra to RecipientsAddressBean has to stay, because the one-argument form used here returns a Serializable and is not generic. Calls whose result goes straight into setOnClickListener, such as the save button, need no change. Everything else also stays as it is: the order of lookups, the create/edit branch that sets deleteLayout's visibility, the setupToolbar call, and the listener wiring. One edge case is a declared field type that doesn't match the real view class. The explicit cast and the inferred cast both fail the same way at runtime, so this is no new risk.

The same sweep covers the search, question, address list, shopping cart, solution plan, customization, service and order activities. Any now-unused imports should be cleaned up if lint flags them. This is a mechanical refactor, so there is little for a test to pin down beyond a clean compile. An instrumentation check that each screen still inflates and binds its views would confirm that nothing changed.